The plan-route screen cannot get its view model. Its view model is assisted-injected, but the Hilt assisted view-model map in the view-model component does not register it, so the screen has no factory to build it from, and it likely fails when opened. The plan-route view model should be registered next to the other assisted view models, such as find-my-device and ride summary, and get all its dependencies. These include place search, the rides repository, the firmware check, GPX export and the saved state handle, so that planning a route works again.

Right now getHiltViewModelAssistedMap builds a MapBuilder sized for 6 entries. It registers assisted factories keyed by fully qualified class name, among them FindMyBeelineViewModel and a ride-summary factory that wires a GpxExporter over an ExportRepository. Last comes the StravaOnboardingViewModel lambda. There is no entry for co.brivarix.ui.route.PlanRouteViewModel, so when the plan-route screen asks for its assisted factory, the map has nothing under that key.

The fix is one more builder.put under the PlanRouteViewModel key, holding a PlanRouteViewModel_Factory_Impl wrapped around PlanRouteViewModel_Factory.create. I also raise the initial map size from 6 to 7. I follow the pattern the file already uses and don't add a separate module or binding. Providers the component already holds, such as preferenceSettings, routePreferences, stateSource, messageChannel, tripCacheRepository, sessionSource, analyticsTracker, featureFlags and bikePositionStore, go straight through. Types that are built per use get small lambdas. These are RoutePlannerErrorFormatter; DistanceFormatter3 over the application context, PreferenceSettings and Locale.getDefault(); RideRepository over FirebaseDataSource; FirmwareUpdateCheck over ConfigProvider2 and the DeviceManager's productVersionResolver; DeviceCompatibility over subscriptionRepo(); SearchState over the app's PlaceSearch from providerI3; and GpxExporter built the same way as in the ride-summary entry. The saved state handle goes last as a provider, just like the other assisted entries. The two factory classes have to be imported from co.brivarix.ui.route.

The hard part is getting the argument order and types to match the factory's create signature exactly. Several parameters are bare providers with unclear names (delegateM, providerI0, providerL2). I still need to check each one against the generated factory so that nothing of a compatible type lands in the wrong slot. I also need to check that providerI3 really yields PlaceSearch. It is cast, so a wrong provider would only fail at runtime. The distance formatter reads Locale.getDefault() when the provider is invoked, not when the map is built, which is probably what's wanted. GpxExporter and RideRepository are new instances per call, so the view model doesn't share them with other screens.

No other file should need to change if the factory classes already exist. I'll add a short comment above the entry explaining where place search, rides and the firmware check come from. It will help later readers check the wiring.

A test should request the assisted map and confirm that it contains the PlanRouteViewModel key. It should also confirm that the value is a PlanRouteViewModel_Factory_Impl that builds a view model without a ClassCastException. Ideally it also confirms that the map now holds seven entries and that the existing keys, including StravaOnboardingViewModel, are still there.